The watermark panel mixes two ways of calling its composables. Some callers use the source-style @Composable form with no arguments. Others use the compiled form, which passes a changed mask and an explicit composer. Today several pieces exist in only one of those forms. The panel body cannot call renderRow, the details section cannot call showHeader, and the item lists cannot call renderTextField. The visibility and position buttons call their chip by the name ProButton, which is missing. Each of these should be callable from both kinds of caller so the panel builds and renders.

In the panel, renderRow and showHeader exist only in compiled form, taking (changed, composer). Each starts a restart group with composer.Y and computes dirty bits from composer.h. renderTextField exists only as a no-argument @Composable. The chip for the visibility and position buttons is called optionChip, with the signature (label, selected, showPro, enabled, onClick, composer, changed). Its callers use the name ProButton in both forms: one passes an Ia.a_2 and a composer, the other is a plain @Composable call with a lambda. So every failing call site is missing an overload, not real behaviour.

I'd rather add thin bridging overloads than rewrite either form. Both bodies already do the work, and rewriting one to match the other would duplicate restart-group and dirty-flag logic. To go from source form to compiled form, I pass 0 for changed and wrap currentComposer with f0.r_2.of. To go the other way, I use composer.compose(0) { ... }, the same pattern ComposeComponents uses for backButton and, with this change, showDivider. For ProButton, the compiled overload forwards all its arguments to optionChip unchanged. The @Composable overload passes the () -> Unit lambda straight to the onClick parameter, which has type Ia.a_2. That only compiles if a plain lambda can stand in for Ia.a_2, which I still need to confirm. The file needs imports for runtime.getValue and f0.compose.

The edge case is overload resolution. Each pair differs only by arity or parameter types, so a no-argument call and a (Int, f0.r_2) call stay distinct. In the compiled renderTextField wrapper, the changed parameter is ignored, so I suppress the unused warning. Passing 0 for changed drops any skipping hints from the caller. That is acceptable here, but those calls must then work out their own dirty bits rather than take them from the caller.

Alongside this, the W6.n_2 recompose block re-runs optionChip with the caller's flags, and ComposeComponents gains a compiled-form showDivider. A test should render the watermark panel's header, a row, a text field and the visibility and position buttons through both call styles. It should check that each ProButton click reaches the underlying optionChip callback.